The search clubs list no longer compiles against the club row's listener interface. The join and leave callbacks now deliver a non-null source string, so the adapter's overrides have to match before search, clubs and the rest of the app build again.

In SearchClubsAdapter, the anonymous SimpleClubViewHolder.SimpleClubListener overrides onJoinClub and onLeaveClub with a nullable source parameter (String?). The interface probably declares source as non-null String now. Kotlin treats a differing parameter type as a different signature, so these overrides would not override anything and the build fails. The fix is to make the override signatures match with a non-null String. The bodies stay the same: join still calls interactor.setJoinedFromSource(clubId, source, false), and leave still forwards to interactor.onClubClick(clubId, source). I still need to check that those interactor methods accept a non-null String. That is probably fine, because a nullable parameter also accepts non-null values.

I keep the fix to matching the interface instead of making the interface nullable again. Other adapters in this same sweep, such as the insights and pager adapters, are being brought in line with renamed and moved APIs rather than the APIs being reverted. Compiling is the main check here. A small test could confirm that a join tap passes the exact source string through to the interactor.